The avatar-update callback in EditMyInfoActivity treats a hard-coded 200 as the success code from the NIM SDK. The success/failure toast should follow the SDK's own success status, so the check reads clearly and matches the SDK contract. It should also stay consistent with the same check in MyInfoActivity.

When the avatar URL is pushed through the RequestCallbackWrapper, onResult compares code against the literal 200. If it matches, it shows head_update_success; any other code shows head_update_failed. The literal works only as long as 200 stays the SDK's success value, and it hides what the check means. The NIM SDK already exposes ResponseCode, so I'll import it and compare against ResponseCode.RES_SUCCESS. I'll keep the two-branch toast logic as it is rather than handle specific error codes, because the goal is readability, not new behaviour.

MyInfoActivity has the identical literal-200 check in its own avatar callback. I'm updating it the same way, including its comment, so the two screens stay in step. A test should check that a success code shows the success toast and that any other code, including a non-null exception, shows the failure toast.